The web page screen's WebView client and chrome client callbacks are hard to read. They spell out the fully qualified Tencent WebView type in every signature and use meaningless parameter names like i, s and s1. Anyone maintaining the progress bar or error handling has to guess what each argument means. The callbacks should read clearly while behaving exactly as they do today.

Right now the anonymous WebViewClient and WebChromeClient attached to tencent_web override shouldOverrideUrlLoading, onReceivedError, onProgressChanged and onJsAlert. Each signature names com.tencent.smtt.sdk.WebView in full and uses positional names like i, s and s1. The bodies are simple: load the URL and return true, hide progressBar on error, hide it at 100 or update it while it is still visible, and delegate onJsAlert to super. The names just hide that. I want descriptive names such as url, errorCode, description, failingUrl and newProgress, plus the short WebView type.

Using the short name WebView only works if it resolves to the Tencent class and not android.webkit.WebView. Otherwise these methods stop overriding the X5 client's methods, and since @Override is present, compilation fails. I still need to look at the imports and confirm com.tencent.smtt.sdk.WebView is the imported one. The surrounding WebViewClient, WebChromeClient and JsResult types are probably already Tencent's, and I'll check that too.

Logic stays untouched: the same super calls with the same argument order, and the same comparison against 100. The only breakage a rename could cause is a missed use of an old name, which the compiler would catch. A quick manual check that a page loads with the progress bar hiding at completion is enough verification.